In the contact-matching loop in ContactActivity, each match allocates a new ContactBean and then immediately replaces it with the existing local contact. The throwaway allocation is confusing, because it suggests a copy is made when none is. Simplify it so the code plainly shows that the local contact itself is marked.

Right now, when a registered contact's phone number equals a local contact's, the loop creates a fresh ContactBean in c and then overwrites c with localContacts.get(j). The new object is never used. The comment that follows already says the instance from localContacts is marked, not a copy. It then gets firstLetter set to "icall_content" and the registered user's avatarUrl, and is added to matchedContacts. The dead allocation costs an object per match and misleads readers into thinking a copy is made.

I'll declare c directly from localContacts.get(j). I'm deliberately not turning this into a real copy. That would change which objects the adapter sees, because mutating the shared instance is what the comment describes, and other code probably relies on it. Behaviour stays identical, so a test only needs to confirm that the matched entries in matchedContacts are the same instances as in localContacts and carry the "icall_content" marker and the registered avatar.